The Robolectric tests that need a logged-in lawyer on the main screen all go through a login helper that lives inside ConsultationTest. LawyerTest borrows that helper through a static import, so one test class depends on another just to get started. The same is true of the "wait for the next started activity" step. I want a shared, neutral way for any test class to open the main screen as the seeded lawyer and to find the next activity started. That keeps test classes independent and makes new tests easier to write.

Today ConsultationTest.mainScreen() builds LoginActivity2 and types the seeded account 13800000000 with password 123456. It clicks login and returns the MainActivity that follows. LawyerTest imports it statically and calls it in four tests. In the nativeCardShowsTheLawyerAndCallsTheOffice test it is called only for the side effect of being logged in, and the return value is ignored. ConsultationTest.next() also holds its own polling logic. It calls Sandbox.waitFor on shadowOf(from).getNextStartedActivity() with a one-element array hack, and asserts that the wait succeeded. The login flow and the polling are general test setup, yet they live in one feature's test class.

I'm moving both into Sandbox, which already holds resetSingletons and waitFor. Sandbox.mainActivity() takes over the login-and-open-main step, and Sandbox.nextActivity(from) returns the started Intent. In ConsultationTest, next() shrinks to building the activity from that Intent. mainScreen() goes away entirely, and its callers switch to Sandbox.mainActivity(). In LawyerTest the static import of mainScreen is dropped. The imports of await, next and rows stay for now, because they belong to ConsultationTest's own helpers. One option was to keep mainScreen as a thin forwarder, but that keeps the cross-class dependency I'm trying to remove.

Sandbox.nextActivity must still fail loudly when nothing is started, the way the old assertTrue did, rather than returning null. Otherwise next() would hit a NullPointerException on getComponent(). Sandbox.mainActivity() probably needs to reuse that same wait after the login click, so it behaves exactly like the old helper. There is no new behaviour to test. The existing LawyerTest and ConsultationTest cases passing unchanged is the check that the login and navigation behave as before.